On the confirm-order screen, each row in the goods list is labelled with the store's name, so every item from one shop reads identically. Buyers can't tell what they're about to pay for. Each row should show that item's own goods name, with the same 20-character cut-off as today.

In the adapter's getView, the row title comes from entity.getStore_name(). If that is longer than 20 characters it is cut to the first 20, with no ellipsis. Otherwise it is set as is. The thumbnail beside it already uses getGoods_image(), so the image belongs to the product but the text belongs to the shop. That looks like a plain wrong getter, not missing data. Goods probably already exposes getGoods_name(). I'll switch all three calls, the length check and both setText branches, to getGoods_name(), and leave the truncation rule unchanged.

The nearby comment also needs to say "goods name" instead of "store name". A null goods name will still throw on length(), just as a null store name does now. I'm only swapping the field, not adding a null guard. A test should bind a Goods whose goods name differs from its store name. It should check that the row shows the goods name, cut to the first 20 characters when longer than 20 and unchanged otherwise.